The test for the cow's figure skating and the KDoc of CatCharacterScript both describe the script as carrying "no steps", referring to a point in time. That is misleading because the script does play a clip named after its id before ending. Both should simply say what the script does, so readers of the test and the class are not confused.

CatCharacterScript's onBegin calls playScene with Float.NaN, false and "cat_character". So when ScriptAction2 12 runs cow_figure_skate, the cow plays the clip named cat_character where it stands and then returns to its life. In cowFigureSkateEndsAndTheCowWandersAgain, the comment says the script has "no steps in the first commit". The class KDoc also says the first commit carries no steps of it. Tying the description to a moment in the project's history rather than to the behaviour is what makes both comments confusing, since the script is not empty.

I am rewording both comments to describe the behaviour directly: the script plays its clip and ends, then the cow wanders. This is documentation only, so onBegin and the test's assertions stay as they are. The test still pins down that the log records actor=cow with scripts=cat_character, and that a later actor=cow, scripts=cow_wander entry follows it. Whether the test should also assert that the clip itself played needs a separate look. I am not adding that here.